The messages tag writes its start and end comment markers back to back before any message is rendered, so the saved-message paragraph falls outside the marked block. The markers should enclose the messages so tools and tests can find the messages block in a rendered page.

Today ZMessagesTag.doStartTag writes Message_START_MARKER, calls super.doStartTag, then writes Message_END_MARKER right away. The parent MessagesTag probably emits each message during body evaluation or at the end tag, so anything it renders lands after the end marker. The markers are empty, and anyone searching the page for the block finds nothing between them. The fix is to leave the start marker in doStartTag and write the end marker in a doEndTag override, after super.doEndTag. I keep the parent's return values unchanged so body evaluation and page continuation behave as before. When there are no messages, both markers are still written, now just with nothing between them.

The webapp test for a form post should require the exact contiguous string: start marker, the message paragraph "Saved Ann.", then end marker. Checking only the paragraph would not catch a regression back to empty markers.